The binding classes hardcode the viewModel variable id as the literal 474, both in setVariable and in the notifyPropertyChanged call of setViewModel. That breaks as soon as the app's variable id table is renumbered. They should look the id up from the app's own binding id table so binding keeps working whatever number viewModel ends up with.

Today setVariable in FragmentValveprogramscreateValveselectionBindingImpl compares variableId against the literal 474 before casting to ValveProgramsValveSelectionViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(474). The number only works while the viewModel entry in the variable id table happens to equal 474. If any binding variable is added or renamed, the ids probably shift. setVariable would then quietly return false for the real viewModel id, and observers would be told about the wrong property. The fix is to import com.drareria.iro.BR and use BR.viewModel in both places. The constant should not be copied into this class, because that would drift the same way.

The same literal shows up across many binding impls, including the start/end, interval, locations map, registration, test-preference, device-setup and schedule ones. I'm changing all of them together. The test-preference impls also have comments that say "474 is the viewModel variable id". Those comments still need a look so they don't go stale. The else branch and the dirty flag stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.